When an account that holds the premium entitlement opens the settings root menu on the TV, the menu still treats it as not premium. The premium row never says "You are premium", because the status that row shows is never loaded. The root menu should show the signed-in account's real premium status, and it should update when another account signs in or out. That way, paying users see that their purchase is recognised.

In SettingsRootPage, `premium` is a remembered state that starts as NotPremium(PurchaseDenialReason.Unknown) and is passed into RootMenu. Nothing ever writes to it, so the premium row always shows the not-premium case, even though the account state is collected from AuthRepository's authStateFlow. The fix is to load the purchase status into `premium` with ProviderStateLoader, which fills a MediaState. I run it in a LaunchedEffect keyed on `account.value?.uid`, so it runs on first composition and again whenever the signed-in account changes or signs out. `premium` is a MutableState of EntitlementStatus, so it has to be cast to MediaState, with the unchecked-cast warning suppressed. It is probably worth checking later that the loader really only writes EntitlementStatus values into it.

The test belongs in PremiumOfferTest, next to the existing billing checks. It signs in a fresh account with a unique email, grants it the "premium" entitlement through Purchases, and opens settings in a TvWindow. That needs a television qualifier config and native graphics mode. It then waits until "You are premium" appears among the window's texts. This pins down the end-to-end result: an entitled account sees premium in the root menu. The test closes the window at the end.